Every MediaFileSelector starts its own "VideoPreloadingThread" HandlerThread and never stops it, so each ad load leaves one more live thread behind. Selectors should all share a single preloading thread, and a test should make sure repeated loads do not add more.

Right now MediaFileSelector's init builds a new HandlerThread named "VideoPreloadingThread" and starts it whenever it is not alive. A freshly built thread is never alive, so that check always passes and every selector gets its own thread and looper for its dispatcher. Nothing ever quits these threads, so the count grows with each ad. I'll move the HandlerThread into the companion object so there is one per class loader. The existing isAlive check then does real work, and I'll wrap it in synchronized(thread) so two selectors built at once cannot both call start() on the same thread. Calling start() twice throws. getLooper() already waits until the looper is ready, so the rest of init can stay as it is.

For the test, I'll count live threads named "VideoPreloadingThread" before and after a case that builds two selectors. The difference must be at most one, because the first selector in this class loader may be the one that starts the shared thread.